Login and share error codes are scattered through the SDK as bare numbers, such as 50001 in the Facebook login failure path. Callers and maintainers cannot tell what a code means or be sure it matches elsewhere. Every reported code should come from one shared, named definition.

When the Facebook login request fails, the else branch in XLNConnectionFacebookLogin calls faceBookLoginErrorInfo with the literal 50001 on the login delegate, if one is set. The same literal appears on the failure paths of the WeChat connection and of XLNLogin. Other literals show up too: 50002, 30002, the 20101–20103 WeChat codes, and the 17xxxx and 24xxx DuoLiao and MostOne codes. Nothing ties these copies together, so one could drift from the others. I want this path to use the shared constant XLNConfig.XLN_SERVER_REQUEST_FAIL and to import XLNConfig.

The value a delegate receives must not change. The constant needs to hold exactly 50001, or integrators who compare against the number will break, and this is worth checking in XLNConfig. A per-class constant would be the other way to do it, but it would copy the duplication it is meant to remove. The other connection and share classes get the same treatment. A test should drive the failure branch and assert that the delegate still receives 50001.